The settings job test checks that the online room list loads, but nothing checks the list of followed anchors. That list should hold only the followed users who are anchors, such as one who runs a voice room. Plain followed users must stay out.

Today the test ends once fetchOnlineRoomList returns JSON that has a room id, so the followed-anchor list is never exercised. I add to the same test rather than writing a new one. It already has a live SoloLive session and the await helper. I make the user follow 10003 (月半) in server.store.social, inside a lock on server.store, because the fake server probably reads that store from another thread. Then I call fetchFollowAnchorList(0, 10) and keep the code and text together as one string.

The assertion needs three parts. The result starts with SUCCESS, it contains 月半, and it does not contain 阿木. That last part pins the filter: a followed user who is not an anchor must not leak in. I should confirm that 阿木 is among the users 10001 already follows in the seed data. Otherwise that check proves little.